An optician's list of distinctions comes out with extra blank entries whenever the DISTINCTIONS element in the XML is indented or has text between its child elements. Only the real child elements should become distinctions, so the displayed list matches what the data actually contains.

When the parser in Optician reaches a DISTINCTIONS node, it walks every child from getChildNodes() and adds XmlTool.getNodeText of each one to mDistinctions. It does no check on the child. Whitespace between elements comes through as text nodes, so pretty-printed XML produces one spurious entry (probably blank or just whitespace) alongside each real distinction. The existing comment even admits this.

My fix keeps the loop and the Log.i call and only adds to mDistinctions when getNodeType() is ELEMENT_NODE. That also drops comments and other non-element nodes. I'm not filtering by child name, because the code never did and I don't know what tag names the service uses. I'm also not trimming and dropping empty strings, because an empty element is still a real entry. A test should parse DISTINCTIONS with indented children and a compact version, and expect the same count and values from both.